In the Bluetooth device-adding screen, the message handler that processes the BLE Wi-Fi configuration result keeps that result in a local variable named only after its type, `hashMap`. That name says nothing about what the map holds, which makes the success and error branches harder to read. Rename it so the name says what it is, with no change in behaviour.

In `handleMessage`, for `msg.what == 1`, the code casts `msg.obj` to a raw `HashMap` and calls it `hashMap`. It then reads `"isSuccess"` from it. On success it reads `"devInfo"` as a `BleDevInfo`, and on failure it reads `"errorId"`. Several screens in this batch have the same kind of naming problem: `intent1`, a listener called `l`, `f` for a `File`, and callback parameters called `i, i1, i2`. Each of these is being renamed to say what it holds. Here the map is the outcome of the BLE Wi-Fi configuration, so `configResult` fits. It matches what the log line already calls it, parseBleWiFiConfigResult.

The change is only a rename. I'm keeping the raw `HashMap` type and the unchecked casts as they are, even though the code invites a typed map or a small result class. That would go beyond a naming cleanup and would mean touching whoever posts this message. That producer probably lives elsewhere, and I'd need to look at it first. Every use of the variable sits inside this one method: the `isSuccess` read, the `devInfo` read and the `errorId` read. All three have to switch to the new name, or the code won't compile. Nothing outside the method refers to it. Compiling is the main check. The existing add-device flow should then behave exactly as before, on both the success path and the error-dialog path.